The UI code refers to the same observable state holder under several different type names: ValueState, MutableValueState and MutableValue. Screens such as the ping settings screen, the key entry screen and the key link dialog each pick a different one, sometimes within a single class. This makes the composable content classes hard to read and easy to wire up wrongly. The sentinel and layout helper types also go by inconsistent names. I want one consistent name for each of these concepts across the screens, with no change in what any screen shows or does.

In PingScreenContent the fields are typed unevenly. serviceState and resultState are declared as ValueState, and sharedState is declared as MutableValueState. Both constructors, however, take every state argument as MutableValueState. Inside invoke, mode 0 casts dataC to MutableValueState and dataA to ValueState, even though the first constructor stores firstState, which is a MutableValueState, in dataA. The locals `state` and `results` are read back as ValueState as well. The comparison sentinel from ComposerConstants.EMPTY is typed as EmptySentinel. None of this is wrong at runtime, but one holder travels under two or three names in a single class.

The cause is not local to this file. Other screens show the same split. KeyEntryScreen and KeyLinkDialogContent use MutableValue, and ScreenContent mixes MutableValueState and ValueState. I am settling on MutableState as the single name for the holder, and on ComposerEmpty for the empty sentinel type. In the neighbouring classes the layout types line up the same way: Modifier, MeasurePolicy, BiasAlignment and NodeSetter.

I could instead keep a read-only view type for fields that are only read, such as serviceState and resultState. I am not doing that. The constructors already receive the mutable holder, so the field type only hid capability without enforcing anything. Keeping two names is exactly the confusion I want to remove. Adding adapter types or extra casts at call sites would make the code noisier, not clearer. A plain rename of the declared types keeps every call and cast in place.

The edge cases are in the positional casts. Mode 0 reads dataB as TaggedHolder, dataC as the verbosity state and dataA as the test URL state. Both state casts become MutableState, and the first constructor stores MutableState arguments in both slots, so the casts still hold. serviceState is read as SettingsState in mode 0 and as PingResults in mode 1. That depends on what each caller passes, and the rename leaves it as it is. The `|` in the mode 1 change check, the shouldExecute conditions and the mode byte values all stay the same.

The state objects are passed on to UrlTestContent, PingOptionContent and the other per-section lambdas. I still need to check that their constructor parameters accept MutableState. I also need to check that any remaining reference to ValueState, MutableValueState, MutableValue or EmptySentinel elsewhere is moved over, so the old names can go away entirely rather than linger as aliases. Callers that build PingScreenContent or ScreenContent pass holders positionally, so their argument types need the same treatment.

For verification, the main requirement is that everything compiles with only the unified names in use. Beyond that, I want a test that builds PingScreenContent through each constructor and invokes it with a composer. It should confirm that mode 0 reads its settings and verbosity state without a ClassCastException. It should also confirm that mode 1 reads the running flag from the service state. That pins down that the stored slots and casts still line up after the rename.